In the general risk assessment score table, tapping a row's header selects that row, but the score level text does not change. Tapping the radio button does update it. A header tap should update the displayed level in the same way, so the two are consistent and the shown score matches the selected row.

Right now the header's click listener walks the data list. It sets isSelected on the tapped row, clears it on every other row, and then calls notifyDataSetChanged. It never touches txtLevel. The existing comment even says that, unlike a radio tap, a header tap leaves txtLevel alone. So the selection moves but the level text goes stale. I have to assume the radio tap path writes getSelectedScore() into txtLevel, and I should check that before mirroring it.

The simplest fix is to call txtLevel.setText(getSelectedScore()) after the selection loop and before notifyDataSetChanged. At that point getSelectedScore reflects the new selection. I'd rather not fire a synthetic click on rdoButton, because that couples the header to the radio's listener. I'll also update the comment. A test should tap a header and assert that txtLevel equals the tapped row's score, including tapping a header on a row that is already selected.